The chat network JSON adapters do not agree on how they reach Moshi's error helpers. The ConversationInfo adapter imports missingProperty and unexpectedNull as top-level functions from the backtick-quoted `internal` package. Sibling adapters go through an unclearly named BarcodeViewAction class and a Sets helper. This is fragile and probably does not match the Moshi library the project builds against. All adapters should call the helpers from one place, and the current behaviour must stay exactly the same: a required field that is explicitly null or missing fails, and label may be null.

Today ConversationInfoJsonAdapter reads id, label, hasUnreadMessages and liveAgentActive in a selectName loop. If id, hasUnreadMessages or liveAgentActive arrive as an explicit JSON null, it throws unexpectedNull right away. After endObject, any of those three still null means the key was absent, so it throws missingProperty. label stays nullable. Both helpers come from the `internal` package as top-level Kotlin functions. Other adapters in the package call the same helpers through a class whose name, BarcodeViewAction, gives no clue what it is. My guess is that the top-level form doesn't line up with the Moshi artifact we depend on, whose internal helpers sit as static members of com.squareup.moshi.internal.Util.

I'll import com.squareup.moshi.internal.Util and qualify every call site as Util.unexpectedNull and Util.missingProperty. I could keep two separate member imports, but one class import reads more clearly. It also matches the change I'm making in ConversationOptionsRequestJsonAdapter, ConversationsHistoryDataJsonAdapter and RichControlJsonAdapter. ConversationOptionsRequestJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER to come from Util, and RichControlJsonAdapter needs its Sets.emptySet() calls to become Kotlin's emptySet(). The arguments stay the same, so the property name, JSON name and reader passed to each helper don't change. The exception messages, including the JSON path, should therefore stay the same. The comments about null and absent handling still hold. I still need to check the other adapters that aren't part of this pass for leftover references.

A test should parse ConversationInfo in four cases. First, a JSON object with all fields present should parse. Second, label omitted or null should parse, with label null. Third, "id": null should raise JsonDataException through unexpectedNull. Fourth, hasUnreadMessages omitted should raise JsonDataException through missingProperty. The last two should be told apart by their message text. An unknown key should still be skipped.